Callers that open the order list pass bare numbers such as 1, 106, 150 and -1 as the "state" extra, so nothing ties a number to the tab it selects. Each caller should say by name which tab it means, so a wrong or stale value is easy to spot and the values stay in step with the order list screen.

In MixBatchSubscriber, both exits go to UserOrderListMainActivity with "state" set to 106. One is the code dialog's cancel handler and the other is the failed-status branch. Elsewhere UserFragment passes 1, 106, 150 and -1, LoadingPayResultActivity passes 1, and UserOrderListMainActivity reads the extra with a default of 1. The only link between 106 and "waiting for payment" is a comment. I want every caller, and the default in the reader, to use the named values on UserOrderListMainActivity.Extra, here vState_wait_pay. I considered a local constant in each caller, but that would copy the numbers again. Keeping the names on the activity that reads them gives a single source.

I am leaving the "state" key string as it is. The reader's comment says it matches Extra.kIn_state, but switching the key is a separate step. The mapping has to be exact. vState_wait_pay must equal 106, vState_all 1, vState_wait_receipt 150 and vState_return_goods -1, or the wrong tab opens. A test should launch the list from these paths and check which tab gets selected.